Some names in the connect screen code are misspelled or say nothing about their purpose. `removeLisitener` is misspelled, and `targetId` actually holds a head type. `ssid2` and `params1` in the Wi-Fi connect thread are also unclear. Rename them so the code says what each one holds or does, with no change in behaviour.

`ConnectActivity.removeLisitener()` only unregisters the pre-draw listener that onCreate() set on `loadingIcon` to start the loading animation. Its name is misspelled and doesn't say which listener it removes, so I'm renaming it `removePreDrawListener`. This handler calls it in two places: once when the hotspot is created successfully, and once in the failure branch where `hotspotCreated` and `apCreating` are set to false. Both call sites need the new name. Any other callers in the project still need to be found and updated.

While I'm in this area I'll also fix the other confusing names. `targetId` stores `peer.getHeadType()` and is appended to the SSID, so it becomes `targetHeadType`. In WifiConnectThread, `ssid2` and `params1` become `targetSsid` and `ssid`. These are pure renames with no logic change. A compile of the whole project, plus a check that hotspot creation and failure still stop the loading animation, should cover it.